The property updates XML report can come out truncated or empty: after the write call returns, the caller's stream may not yet hold the whole document. The full document should reach the caller's stream by then, and the stream should stay open so the caller can keep using it. The plugin and dependency report writers need the same fix.

Right now the write method in PropertyUpdatesReportStaxWriter calls writeStartDocument, then writePropertyUpdatesReport, then writeEndDocument, and then returns. An XMLStreamWriter is free to buffer, and writeEndDocument only closes open elements. It does not promise to push bytes through. So whatever the serializer still holds may never reach the caller's Writer or OutputStream unless something else flushes it later. The serializer is probably going to be wrapped in IndentingXMLStreamWriter, so I'm adding that import, and a wrapper like that is one more layer that can hold data back.

The fix is to flush the serializer once the end of the document is written, and not to close it. The caller owns the stream and may still want to write to it or close it itself, so flush is the right step. PluginUpdatesReportStaxWriter and DependencyUpdatesReportStaxWriter write their documents the same way and need the same flush. A test should write a report into a StringWriter without closing anything, then check that the text ends with the closing root element and that the writer can still be used afterwards.